The wallet transaction details screen's view model no longer builds. It still reads the access token, the bill-split list, the transaction sync call, the reaction set and the filter list type from members that the session manager, card repository, sync repository and app constants no longer offer under those names or types. It needs to work against the current APIs again while behaving as before. Opening a transaction should still find its pending split bill, refresh the matching transaction, and show the right reactions and filters. Until it builds, the transaction details screen is unusable.

Today `WalletTransactionDetailsViewModel` gets its token through `sessionManager.store.token()`. `findPendingSplitBillId` reloads bill splits with `cardRepository.loadBillSplits` and then searches `cardRepository.billSplits` for an entry whose `transactionId` matches and whose status is `FenroTecStatus.PENDING`. The refresh path calls `fetchAndStoreTransactionsWithDefaults`. The reactions come from `AppConstants.reactions`, and `transactionFilters` holds `ListItem.TransactionFilterDataModel`. The surrounding code has moved on, so every one of these references has to be pointed at its current equivalent. The logic stays as it is.

The token now comes from `sessionManager.repository.getAccessToken().first()`, which is the same accessor the IBAN flow serializer uses. In `CardRepository` the list lives in `cardsState`, and refreshing goes through `refreshCards(token, SortOrder.DESC)`. I am making `cardsState` public so the view model can read it directly. The alternative would be a separate read-only wrapper, but the field is already a flow the repository fully replaces on each successful refresh, so exposing it is the smallest step. The split-bill detail is fetched through `fetchFenroTecDetail`, so I need that import. The sync call becomes `fetchAndStoreTransactions(token)`. The reactions now come from `AppConstants.paymentReactions`, and `transactionFilters` becomes a `MutableState<List<RatePair>>`. The screen code that reads these two probably needs a look so it matches the new element types.

There is an edge case in the ordering. `cardsState` is a `MutableStateFlow`, so `first()` returns its current value at once. The comment's promise that the search runs after the load holds only because `refreshCards` suspends until the refresh is done. The repository notes that it starts empty and that only a successful refresh replaces the list. After a failed refresh the search therefore sees the previous list, or an empty one, and returns null or an old match. The later re-check of the status on the fetched detail still guards against an entry that has gone stale. In the refresh path, only `OperationResult.Success` is used, as before.

Tests should check several things. `findPendingSplitBillId` should return the id when the list has a matching pending entry and the fetched detail still has a pending or approved participant. It should return null when nothing matches, when the entry is not pending, or when the detail fetch fails. The token from `getAccessToken` should be what reaches both `refreshCards` and `fetchAndStoreTransactions`, and `refreshCards` should be called with `SortOrder.DESC`.